Tests have no way to pull a list down to refresh it the way a user does. So nothing covers the case where pulling Top Picks down after a new offer arrives should show that offer in its "Latest offers" row, including once the list has been scrolled. Tests need to drive a real finger pull on a list from its top, so that the refresh actually runs and its result can be checked. A pull that starts no refresh should fail the test loudly.

The test base already has `view`, `showcase`, `touchAt`, `waitFor`, `name` and `idle`, but nothing that performs a swipe-to-refresh. I want the helper to exercise the real gesture path instead of flipping the refresh state directly. That way a test also catches cases where the pull never reaches the `SwipeRefreshLayout`, for example when a showcase cover eats the touches or when the list is not at its top. The helper first taps through any showcase cover at its target's centre. It then scrolls the list up by its height until `canScrollVertically(-1)` is false. Finally it sends a DOWN, a series of MOVEs and an UP to the root view, starting 10 px inside the list's top-left corner on screen and stepping 60 px per MOVE, so the whole dispatch and intercept chain runs.

There is one snag. `SwipeRefreshLayout` calls its listener only when the circle's animation ends, and Robolectric never reports that end to the view. So after the gesture I walk up the list's parents and collect every `SwipeRefreshLayout` that is now refreshing. If there are none, I throw an `AssertionError` naming the list. For each one I call its `mListener` through `ReflectionHelpers`, as the animation end would, and then idle. Checking `isRefreshing` first means I only stand in for the one step Robolectric misses; the gesture itself still has to work. Handling every refreshing ancestor covers nested layouts.

The test to add goes in `HomeJobsTest`. It posts one offer, opens the dashboard, posts a second offer, waits out the app's 5 s feed cache, pulls `rvTopPicksList`, and expects the new member's name. I expect this to fail today, probably because `PostCategoryListAdapter2` uses the position as the view type, so a holder that built its inner adapter once keeps stale content when a new item takes that position. That adapter needs its view type keyed by item identity, with `onCreateViewHolder` looking the item up by that key.